In DownloadInfoListener, the parsed M1906Down result sits in a local called `id`. That name suggests an identifier, not the download info object that is checked and passed to observers. It should be renamed to say what it holds, without changing behaviour, so the listener reads clearly.

Right now the listener parses the response with DetailParser2.parseM1906Down after JsonUtils.ensureJson. It stores the result in `id`. It sets api.status to 100 when that object and its getData() are both non-null, and otherwise takes the other branch. Then it sets requestType to 21, calls setChanged, and passes the object to notifyObservers. The name `id` hides that this is the whole download info payload, so a reader could easily take it for a key. I am renaming it to `downloadInfo` in every spot it appears: the declaration, the null checks and the notifyObservers call.

This is a local rename only, so nothing outside the method depends on it. The observers still receive the same object, and the catch path is untouched. No new test is needed beyond checking that status still comes out 100 for non-null data, requestType is still 21, and the notified argument is unchanged.